Several fields and parameters in GestureGame have names that don't match what they hold. The RecognitionController field is called `initializer`. The FloatValue that supplies touch pressure is called `settings`. The IndexProvider handed to the audio manager is called `levelAssets`. Code elsewhere reads `app.settings.getValue()` into a local named `time` and passes it on as a log value. I want these names to say what the values are, so the gesture-logging code reads correctly and nobody misuses them.

Today GestureGame exposes a public `initializer` that holds a RecognitionController. GameScreen calls start, move and stop on it, and LevelManager passes it into LevelSession.nextGesture, whose parameter is also called `initializer`. The public `settings` field is a FloatValue. In AndroidLauncher it is created as a PressureHolder reading touch data from the content view, and it gets there through a launcher field called `inputHandler`. GameScreen reads it for touch positions and for the value passed to the new GestureLog, where it sits in a local named `time`. The constructor's `levelAssets` goes straight to AudioManager2.initialize, so it is probably a volume source rather than level data.

I'll rename these in place to `recognitionController`, `pressure` and `volumeProvider`, and update the `initialize` parameter to match. No wrapper or new type is needed, because the behaviour is already correct. Every use has to move with the rename: LevelManager's three nextGesture calls, LevelSession's parameter and javadoc, GameScreen's touch handlers, AndroidLauncher's field and its comment, and GameStarter's argument. Since this is purely a rename, a compile plus the existing touch-logging path should confirm nothing shifted, and the value passed to GestureLog must still be the same one it receives today.